The companion device service holds its IO dispatcher through a type called zzatd and reads it with zza(). Neither name says what it is, so anyone reading the appear and disappear callbacks has to look elsewhere to learn that work runs on the IO dispatcher. The same wrapper is used in the calendar and contacts sync code. I want the holder and its accessor to have descriptive names everywhere they are used, so these launch sites read clearly on their own. Behaviour must stay exactly as it is.

Today onCreate builds zzatd(Dispatchers.IO) and stores it in a lateinit field. The device appeared and disappeared callbacks each launch a fresh CoroutineScope on ioCoroutineDispatcher.zza() and call into the controller. The only problem is that the names hide what they are. The wrapper just carries a CoroutineDispatcher, so I'm giving it a name that says it holds the IO dispatcher, IoDispatcherHolder, and exposing the dispatcher as a property, dispatcher, instead of zza(). A property fits better than a renamed method because the holder only hands back what it was built with. I'm leaving zzbuv and zzbuy and the controller's zza and zzb alone. Renaming those is a separate job, and mixing it in would make this rename harder to review.

Because the type is shared, every file that imports it has to move at the same time. That includes CalendarSyncSchedulerImpl, CalendarSyncBroadcastReceiver, ContactsObserver and ContactsSyncManager, plus whatever builds and injects the holder. Probably a few more use sites still need a look. Launch behaviour does not change. Each call still gets its own scope that is never cancelled, appear and disappear jobs are still not ordered against each other, and a callback that arrives before onCreate still throws UninitializedPropertyAccessException. No behaviour test is needed. The build compiling against the new names is the real check, and a small test could confirm that dispatcher returns the exact instance passed to the constructor.